Accessing `immediate` on the Android handler-based main dispatcher throws UnsupportedOperationException. Code that uses `Dispatchers.Main.immediate`-style dispatch crashes. It should instead get a dispatcher that runs the block right away when already on the handler's looper thread, and posts it to the handler otherwise.

Right now `HandlerContext` always posts blocks through `handler.post`, and its `immediate` getter just throws. Anyone who asks for the immediate variant gets an exception rather than a dispatcher. I'll add a constructor flag `invokeImmediately` that defaults to false, so existing construction sites keep working. `isDispatchNeeded` returns true unless the flag is set and `Looper.myLooper()` is the handler's looper. That is the only check immediate dispatch needs. `dispatch` itself still posts.

For `immediate`, a non-immediate context builds one new immediate `HandlerContext` on the same handler, and an immediate one returns itself. The property is a stored val, so repeated access gives the same instance rather than a fresh one each time. Off-thread calls on the immediate dispatcher still post, which is the expected fallback. The test should launch on `mainDispatcher.immediate` from the main thread and assert that the block ran synchronously, without idling the looper.